Technicians can be delegated only some of a tenant's domains, but the Office 365 side has no way to ask which ones. Every screen and task that offers domains shows and accepts all of the account's domains, even for a technician limited to a few. We need to be able to read a technician's delegated domains for a tenant and get the account domains that technician may actually use, with an option to keep only verified ones. A technician with no domain delegation should keep seeing every domain, as today.

Today this handler only deals with license restrictions. It reads O365TechnicianDelegatedLicenses rows scoped by technician, domain or virtual tenant, and builds criteria for that table. Nothing in it reads the domain part of a delegation. Those rows live in ADSTechnicianDelegatedObjects, with OBJECT_TYPE "DOMAINS", the tenant in DOMAIN_NAME and the delegated domain in OBJECT_VALUE. That is the missing piece. Callers that list or check domains, such as the new TaskUtils helpers that work out the domain from an input row, need something to filter against.

I'll add getDelegatedDomains(userId, tenantName). It queries ADSTechnicianDelegatedObjects by USER_ID, OBJECT_TYPE equal to DOMAINS, and DOMAIN_NAME equal to the tenant without case sensitivity. The tenant name may not be stored with the same case as O365_ACCOUNT. It skips null OBJECT_VALUEs and returns an empty array when nothing is delegated. Most callers will have an account id rather than a tenant name, so an overload looks up O365_ACCOUNT through Office365Handler.getAccountsCache. I'll use optString with a null fallback, so a missing cache entry gives a null tenant and most likely no rows, not an exception here. That still needs a check against how a null value behaves in the criteria.

Next is getAccountDelegatedDomains(userId, accountId, onlyVerified). It returns full O365Domains rows as JSON via DBUtil.rowToJson, because callers want more than the name. I could have built this on Office365Handler.getAccountDomainNames, but that returns lowercased names only, and the row data would then need a second query. So I query O365Domains directly, by O365_ACCOUNT_ID and optionally STATUS = "Verified". Then I filter in Java against a lowercased set of the delegated names. Filtering in memory keeps the comparison case-insensitive on both sides without relying on the database's LIKE or case handling for an IN list. The empty-set rule matters most. When the set is empty, every domain passes, because no delegation means no restriction. That keeps existing technicians and admins unchanged. There is a small helper too, getAccountDomains(accountId, column), which returns one column, such as O365_DOMAIN_ID or DOMAIN_NAME, for every domain of the account, for callers that only need ids.

Edge cases: null DOMAIN_NAME rows in O365Domains are skipped. A delegated domain that no longer exists in O365Domains simply drops out. A technician delegated only domains that are all unverified gets an empty list when onlyVerified is set. That is not the same as "all", and callers must not confuse the two. Every read is wrapped so a database failure logs at INFO and returns an empty array. The risk is that for getAccountDelegatedDomains an error reading O365Domains looks like "no domains", while an error reading the delegated domains leaves the set empty and so looks like "all domains". Callers should know. I'll also widen the class Javadoc so it no longer claims the class is only about license restrictions.

Other places still need updating. The domain pickers and the task validation that should honour delegation have to call these methods, and that work sits in other files. The TaskUtils domain resolution might later want to check against the delegated set, not only the account's domains.

Tests should pin these cases down:
- A technician with no DOMAINS rows gets every account domain.
- A technician with delegated domains gets only those, matched regardless of case.
- onlyVerified drops unverified rows.
- Rows for a different tenant in ADSTechnicianDelegatedObjects are ignored.
- The account-id overload resolves the tenant through the cache.
- An unknown account yields an empty array rather than throwing.